Several names in the game screen code say the wrong thing, which makes it hard to maintain. The counter that controls particle drawing is named as if it drove screen shake. The main menu flag set on return from the game is named as if it skipped a frame, but it forces the menu list to be redrawn. The game manager call made when an animation is missing has a name that does not match what it is for. The effect-adding method has meaningless parameter names. Each name should describe what it does, with game behaviour exactly as it is now.

In the game screen, `shakeFrames` has nothing to do with shaking. `startParticles` sets it to the duration, or to 0 when `type` is -1. The render path calls `drawParticles` only while it is greater than 0 or equal to -1. The update path decrements it only while it is positive and drops `particles` when it reaches 0, so -1 means particles run until they are stopped. I am renaming it `particleFrames` and leaving every comparison exactly as it is, so the -1 sentinel and the countdown to null keep working.

The return-to-menu path sets `MainMenu.getInstance().skipNextFrame = true`. In `MainMenu.render`, when that flag is true and the state is not 0, it is cleared and control falls through to the full list drawing. When it is false, the drawing is skipped. So the flag forces a one-time redraw, the opposite of what its name says. That file is renaming it to `redrawList` along with its labels, and my assignment has to use the new name or it will not compile. The same applies to the game manager's `loadMap`, which becomes `loadWeaponScript`. The manager also calls it after `reloadEquipFrames` when the player is not transformed, so it probably loads the weapon's animation script rather than a map. I still need to check its body before I trust that name.

For `addEffect`, the parameters `i_sec` through `i_six` tell nothing. I am naming them `value`, `x`, `y`, `dx`, `dy`, which assumes `drawEffects` reads slots 2 to 6 that way: a displayed value, a position and a per-frame offset. I need to confirm that against `drawEffects` before settling on the names. The method writes the seven slots in two places: the normal free-slot branch and the branch taken when the loop reaches the last index. Both blocks must use the new names in the same slot order, or one branch will quietly store fields in the wrong slots.

I am not restructuring anything, such as merging the duplicated assignment blocks or replacing -1 with a named constant. Doing that here would mix a behaviour risk into a pure rename. Every other file that still uses the old names, including the renamed game manager fields and the menu's flag, has to be updated together. Searching the project for the old identifiers is the check that nothing is left behind.

Tests should pin down behaviour that must not move. A particle effect started with a positive duration draws for that many updates and then clears `particles`. One started with -1 keeps drawing until `startParticles(-1, …)` stops it. Returning from the game screen to the main menu redraws the list exactly once. Filling every effect slot still stores all seven values in the right positions.